The great choices screen can crash when the remote app config request finishes, whether it succeeds or fails, after the view has already gone away. The result should be handled quietly in that case, while the notification default is still recorded.

Right now the config fetch callback in GreatChoicesPresenterImpl calls view.showError on failure and view.showCategories on success with no guard. The fetch is asynchronous, so the user can leave the screen before it returns. If the presenter clears view on detach, which I think is the usual pattern here but still need to confirm, the callback dereferences null and the app crashes. I could cancel the fetch on detach, but I don't know whether the config API supports cancellation. A null check at each view call is the smallest fix.

On failure, logging should still run, and only showError sits behind the guard. On success, only the showCategories call is guarded. The assignment to greatChoicesEnabled stays outside the guard, because that flag is presenter state the toggle logic probably still needs. I should check whether any other async callbacks in this presenter touch view the same way. A test should detach the view and then fire both callbacks. It should assert that nothing is thrown and that greatChoicesEnabled still picks up isNotificationEnabledByDefault.